Each instrumented UI test class in the app keeps its own private copy of the "wait up to 20 seconds until this text shows" helper, and several also keep a private helper that reads a string resource. The copies have drifted apart: one waits only for a text to appear, another can also wait for it to disappear, another can match part of a text. This makes the suite harder to keep consistent and invites small behavioural differences between tests. I want one shared way to wait for a text and to read a resource string. All the test classes should use it, and the tests themselves should behave as they do now.

Today ParticipantTest defines a private text(id) that calls CursorUtil.getString, and a private waitForText(text, shown). That helper uses compose.waitUntil with 20_000 and checks whether onAllNodesWithText(text) returns non-empty semantics nodes, compared against shown. FindJoinEditTest has its own version, which takes a substring flag but has no shown flag. GroupListTest, AdsTest and PremiumTest each carry the plain version that waits only for a text to appear. So the same idea exists in at least five places, each with a slightly different signature.

I plan to put a single extension, ComposeTestRule.waitForText(text, substring = false, shown = true), next to ServerRule in the shared test support file. That file already imports ComposeTestRule and already holds a helper that waits on the loading overlay. I'll also add a top-level text(id, vararg args) there that forwards to CursorUtil.getString. I'm choosing an extension on the rule over a base test class because the tests already build their rule with createEmptyComposeRule. They also already call things like compose.whenLoaded, so compose.waitForText reads naturally and doesn't force any inheritance. The vararg on text matters because ParticipantTest calls CursorUtil.getString(R.string.exclusions_title, "Ben") directly. With varargs, the one helper covers both the plain and the formatted case.

The merged helper has to keep each caller's behaviour. With default arguments it checks isNotEmpty() == true and an exact match, which is exactly what the plain copies did. ParticipantTest's shown = false calls become a wait for emptiness. FindJoinEditTest's substring = true call passes straight through to onAllNodesWithText. Because substring comes before shown in the new signature, ParticipantTest has to pass shown by name, as it already does. If a call passed it positionally, it would silently set substring instead, so I'll check every call site. FindJoinEditTest's waitUntilGone could arguably become waitForText(text, shown = false), but I'll leave it as it is for now.

Every class then has to drop its private copies and call compose.waitForText. ParticipantTest, FindJoinEditTest and GroupListTest change. So do AdsTest and PremiumTest, where the local tap helpers call it internally. The private text helpers in ParticipantTest and FindJoinEditTest go too, and their calls resolve to the shared top-level function, which needs an import if the package differs. Some calls still use CursorUtil.getString directly. That's harmless, and I'll leave them rather than widen this change. Any other test classes that aren't part of this pass probably have their own copies and need a look as well.

No new test is needed, since this is a test-code refactor. The existing tests are the check. The participant add/exclusion flows, the join flow with its "Group not found" substring match, the group list and the ads and premium screens should all pass unchanged. The disappearance waits in ParticipantTest are the part most worth watching, to confirm that shown = false still waits for the node to vanish.